The dialog factory no longer compiles against the reshaped dialog and model classes it depends on. Several dialogs now expose their construction entry points directly on the class or under new names rather than through factory holders. The system reminder item and the arming dialog parameters expose Kotlin properties instead of getter methods. The place model has moved to a different package. The factory should build exactly the same dialogs as before, with the same titles, buttons, stacking and extras, while using the current APIs of those classes, so the app builds again.

The factory is a single object that builds every dialog the app shows. Right now it reaches into other classes in ways those classes no longer support. It gets the date picker through `DatePickerDialog.FACTORY.newInstanceWithoutTitle` and the donation clips dialog through `SubmitDonationClipsDialog.factory.newInstance`. It calls `DoorbellAssociatedItemDialog.newInstance` and `CustomImageDialog.newInstance`. The reminder dialogs call `getHeaderText()`, `getBodyText()`, `getConfirmationHeaderText()` and similar on `SystemReminderItem`. The arming dialog reads `dialogParams.isStackButtons`. `PlaceModel` is imported from `places`. Other code across the project is moving the same way: `CytaFenFragment.FACTORY.create()` becomes `CytaFenFragment.newInstance()`, filter categories are read through properties, and `PlaceModel` now lives in package `model` as a class with plain accessors.

The cause is not a behaviour problem in this file. The classes it calls have had their public surface reshaped, and each call site here has to follow. The date picker and donation clips dialog lose their factory holder, so I call `DatePickerDialog.newInstanceWithoutTitle` and `SubmitDonationClipsDialog.newInstance` directly, with the same argument lists. The doorbell dialog's entry point is now `createDialog`, taking the same `Parameters` object. The custom image dialog's is `create(model)`. On `SystemReminderItem` the text getters become properties: `headerText`, `bodyText`, `buttonText`, and the three confirmation counterparts. The arming params expose `stackButtons`. I also add imports for `app.util2.BundleUtils` and `app.util2.MultiplePartitionsArmingDialogParams`. Those were probably reachable before without an explicit import, and I still need to confirm where this file uses them.

I could leave the old call sites in place and add compatibility shims on the target classes, such as a `FACTORY` object forwarding to the new method or `@JvmName` getters. That keeps two spellings alive and defeats the cleanup the other files are doing, so I update the callers instead. The edits are mechanical renames that keep argument order intact. Nothing about titles, button resource ids, `setStack(true)` or extras bundles changes.

The edge case I watch most is argument ordering. `newInstanceWithoutTitle` still receives tag, requestCode, 0, maxDate, selectedDate, true and the extras. The arming dialog still passes `true` before the stack flag. The donation dialog keeps listenerTag, requestCode, numEvents, feedback enum and comments in that order. For the reminder dialogs, the two confirmation builders must keep using the confirmation texts and not the initial header and body. Only the first reminder builder reads `headerText`, `bodyText` and `buttonText`. Both confirmation variants should use the confirmation fields. It is also worth checking that `PlaceModel` callers in this file only use the accessor names the new class offers: `isEditPlace`, `isPlaceNameEmpty`, `isRadiusOutOfRange`, `isMetric`, `getMinRadius` and `getMaxRadius`.

Beyond this file, every other caller of the removed entry points has to move too. The `CytaFenFragment` destination and the `InlineAlert` and filter-model callers are already changing in step. I still need to search for remaining uses of `DoorbellAssociatedItemDialog.newInstance`, `CustomImageDialog.newInstance`, the `FACTORY`/`factory` holders and the old `places.PlaceModel` import.

A test should pin down that the factory output is unchanged. The system reminder dialog should take its title, message and positive text from the item's header, body and button text. The confirmation variants should take the confirmation texts, with remind-me-later as the negative button and the cancel string as the neutral one. The arming dialog's stacking should follow `stackButtons`. The date picker, doorbell, custom image and donation clip dialogs should still be created with their request codes and extras intact.